The upload flow for a certification document names its optional free-text field and its "no expiration" checkbox as if they were a custom file name and a generic check. That text is really a comment on the upload. Rename both so the code says what they mean and nobody treats that text as a file name.

Right now UploadCertificationLambda has a mutable fileName property. It passes that straight to viewModel.uploadAndAttachDocument as the third argument, next to the expiration, and then calls loadCertifications. The caller UploadCertificationAction reads a W_2<String> called fileName and turns blank or whitespace-only text into null. It also reads a W_2<Boolean> called isChecked and drops the expiration when that is true. UploadOnClickAction passes these fields through. The value does not rename any file. It is a comment, so fileName is misleading, and isChecked says nothing about what is being checked.

I'll rename fileName to comment in the lambda, including its KDoc. In both action classes I'll rename fileName to comment and isChecked to noExpiry, and the local customName becomes commentToSave. Behaviour stays the same. A blank comment still goes up as null, noExpiry still clears the date, and a failed upload still skips the reload. I should probably check whether the parameter name on uploadAndAttachDocument still says fileName, and rename it there too. A test should check that a whitespace-only comment is sent as null and that noExpiry sends no expiration.